In the live room, the watermark tasks never stop. Each time a GIF or WebP watermark finishes loading, another repeating task joins the activity's shared refreshTimer, and none of them is ever cancelled. They pile up and keep running after the room closes. They should stop when the room is destroyed.

Right now, GifLoadListener's onResourceReady schedules a new anonymous TimerTask on activity.refreshTimer whenever the resource is a GifDrawable. It keeps no reference to that task. WebpLoadListener does the same with a new GravityTimerTask repeating every 400 ms. So a second ready event for the same listener starts a second task beside the first, both moving one watermark view. onDestroy cancels roomTimer but leaves refreshTimer alone, so those tasks outlive the activity. I could have each listener cancel only its own task on destroy. But the activity already owns the timer, so the simpler fix is to call cancelRefreshTimer() in onDestroy, next to the roomTimer cleanup and before isActivityDestroyed is set.

Within a listener, I keep the last task in a field and cancel it before scheduling a new one. A re-ready resource then replaces its task rather than adding one. The WebP listener needs the same field. A test should close a room, take live.refreshTimer, destroy the activity, and check that scheduling on that timer throws IllegalStateException. That shows the timer was cancelled with the room.